The prize ladder's second guaranteed sum is 10000, but the non-losing achievements name 1000, 32000 and 1 000 000. A player who passes the middle safe level therefore banks an amount that matches no achievement. The middle guaranteed step should pay 32000, and the steps above it should still climb toward 1 000 000. The lost-round dialog test should prove that this sum is kept and awarded.

Today `LADDER` in `GameViewModel` marks 10000 as guaranteed, with 20000 and 100000 among the steps above it. I am making the guaranteed step 32000 and respacing the higher steps to 50000, 75000 and 125000. This keeps the ladder at 16 questions and keeps guarantees at 5, 10 and the top. I am not adding a separate mapping for the achievements, because the ladder is where the sums are defined. The doc comment will name the three sums so the link to the achievements is visible there. Any other code that assumes 10000 probably still needs a look.

The dialog test currently answers 6 questions, loses, and expects 1000. That only covers the first guarantee, so it would not catch this mistake. I am changing it to answer 11 correctly, so the loss falls back to the new guaranteed 32000. The test should check that the dialog shows "32000" and that Home awards 32000L. It should also check that a second chance keeps `levelIndex` at 11 and restarts the timer above 59_000 ms, since that level allows 60 seconds.